PlayerStart, the manual run against a live server, only warms up Robolectric's native graphics before launching. It registers no media decoders, so players that need audio/mp4a-latm or video/avc decoding can't work there, unlike in PlayersTest. Both harnesses should prepare the device's media side the same way.

Right now PlayerStart.run creates a 1x1 Bitmap and copies its pixels into a ByteBuffer before building the Host. That forces the graphics JNI to resolve its NIO classes before the app's threads race on it. PlayersTest.start does the same warm-up. It also registers two codecs through ShadowMediaCodecList and ShadowMediaCodec, for audio/mp4a-latm and video/avc, and each decoder simply copies its input to its output. PlayerStart never got the codecs, so under it the players probably find no decoder.

Copying the codec block into PlayerStart would duplicate a fiddly builder chain. Instead I'm moving the warm-up and the decoder registration into one Host method, and both harnesses will call it. The ordering still matters: the call has to come before host.launch, so the warm-up happens before any app thread starts. That also lets me drop the ByteBuffer import from both callers, and the MediaFormat, MediaCodecInfo and shadow imports from PlayersTest. A check worth keeping is that PlayersTest still passes its DEVICE_ANNOUNCE wait once it goes through the shared setup.